The message detail screen hardcodes the read-flag column name and the server path for message content, while other code is moving to shared definitions. If the schema or endpoint changes, this screen silently breaks. It should use the same shared names, with unchanged behaviour.

Today ActivityMsgDetail marks a message read by putting "1" into a ContentValues under the literal key "msg_read". It then calls db.update with the where clause "_id=? and msg_read=0" and a msgid + "_" + sendtype argument. The WebView loads GlobalConstants.URL_BASE plus a literal "/shopapp/system/Message/getMsgContent.do" and the id and sendType query. MsgBean, ActivityMsgConter and TdGetMsgList are switching their column keys to MsgTablet constants, and ApiClient is switching its endpoint paths to GlobalConstants. Left alone, this screen would be the one place still tied to the old strings.

I'll take the read-flag key from MsgTablet.ISREAD and the path from a GlobalConstants entry. Both must resolve to exactly the current strings. Otherwise the update does not set msg_read and the message stays unread, or the WebView loads a wrong page. The where clause still spells out "_id" and "msg_read", and the debug println still builds its own copy of the path. Both need a look so they don't drift from the constants.

A test should check two things. Opening an unread message turns its read flag to "1" and the update returns one row. The loaded URL equals the base plus the content path with the same id and sendType.